When I tap follow on a rank list entry for someone who already follows me, the entry switches to plain "followed" (status 2) and loses the mutual-follow state. Tapping follow on such a user should show them as mutual followers, and that state should stay after scrolling away and back.

Both follow click handlers in RankRvAdapter, for the header item and the normal rows, set the entity's userRelationStatus to 2 without looking at its current value. They then refresh btnAttention and ivHasFollowed through ViewVisibilityUtils.setVisibilityByState and send followUser. Reading the codes from how they are used, 3 probably means "they follow me", 1 means mutual and 2 means "I follow them". So following someone at 3 should give 1. Hard-coding 2 throws away the fact that they already follow me.

I am keeping the optimistic local update and changing only the new value to "3 becomes 1, otherwise 2". Fetching the real status from the server would delay the button change. The same fix is needed in HotUserAdapter, IdolFanAdapter, ContactFriendAdapter, RequestsRvAdapter and PersonalPageActivity. setVisibilityByState still needs a check that it treats 1 as followed. A test should check that clicking at 3 gives 1 and clicking at any other value gives 2.